The chart page classes that extend CurveSurfaceView are hard to read. Their three-argument constructors name their parameters paramAttributeSet and paramInt, while the two-argument constructor just above uses attrs. Inside the layout-building code, the lower technical-indicator pane is built with objects called graph2, yAxis2 and xAxis2, and on some pages titleView2, valueView2 and tooltip2. The "2" says nothing about what the pane is for. We want these names to describe their role, with the same naming on every page, so the pane code is easier to follow and maintain. Behaviour should stay exactly the same.

In IndexBarFenshiVerticalPage, the three-argument constructor passes paramAttributeSet and paramInt through to super. The two-argument constructor above it already uses attrs, so the third parameter should be defStyle, to match the usual Android view constructor. Further down, the layout code builds a second CurveGraph with the arguments (null, 2, 4, true) and two CurveScale axes. It registers the graph with klineView through addChild and addItem. The vertical axis gets highlight index 2 and right-aligned text. The horizontal axis is set non-interactive. The only thing marking this block as the lower indicator pane is the "2" suffix, and the comment about the lower y-axis highlight index says more than the variable names do.

The fix is a pure local rename: graph2 becomes techGraph, yAxis2 becomes techYAxis, and xAxis2 becomes techXAxis. I'm using a "tech" prefix because the same pane shows up on FenshiVerticalPage, FenshiHorizontalPage and DpKlinePage, which also have techTitleView, techValueView and similar names. One prefix across all the pages keeps them comparable. I thought about going further and pulling the repeated pane construction into a shared helper, since the code clearly repeats across pages. But the pages differ in small ways: cursor mode, the axis constructor arguments, mirroring versus highlight index, margins, and which views get indices and listeners. A helper would need many parameters and would put behaviour at risk, so I'm leaving it out of this change.

Every parameter and variable I rename is a local, so no callers outside the file are affected. I still need to check that no comment in this file mentions the old names. On other pages, comments do mention them; for example, the DpKlinePage comment contrasting the main graph with the lower one and the FenshiHorizontalPage comment about addChild ordering. Those need the same update so they don't point at variables that no longer exist. The layout parameter objects keep their numbered names such as layoutParams41, layoutParams40 and layoutParams45. Renaming those is a separate job. I'm also leaving the comment about highlight index 2 as it is, because it describes real behaviour.

There is nothing to test for new behaviour. The main check is that the project compiles and that each page builds the same view tree as before. A simple check would inflate each page and confirm the lower graph's axes keep their text size, alignment, highlight index and interactivity. Any existing screenshot or layout tests should pass unchanged.